After a card payment and its refund are synced from the terminal, the store holds both records, but the "cardPayments" listing a page calls for the company does not reliably return them both. The listing should return every synced card payment, refunds included, identified by uuid, so users see complete payment history.

The test syncs a payment and a refund. It then polls the server store until records(company, "card_payments") reaches two entries, giving up after a 20-second deadline. It stops there. It proves that storage works but not that the "cardPayments" call a page uses returns what was stored. That is the path users actually see. The listing probably filters or maps records in a way that drops the refund or loses its uuid, so I need to check how that handler reads the card_payments collection and fix it there. The other files involved still need a look.

For the test, I call "cardPayments" for page 1 once the store shows two records. I assert that the card_payments array has length 2. I also compare the uuids as a Set against the payment's and the refund's. Using a Set keeps the assertion independent of ordering, which the listing may not guarantee.